Bookmark query results never receive their post authors, and the publish date is not read correctly from the stored rows. The bookmark list should show each post's authors and its correct date, the same way post and history results do.

Right now BookmarkTuple is a plain Kotlin holder with @JvmField properties: postId, publishDate, thumbnail, magazineId, authors and others. It carries no Room annotations. The bookmark query probably returns the column as publish_date, so it does not line up with the camel-case publishDate field. The authors list is a separate table that Room will not fill in on its own, so it stays null. The rest of the schema is already annotated: PostAuthorJoin now maps post_id, and HistoryTuple and PostWrapper use @Relation to fill their authors.

I follow the HistoryTuple pattern. publishDate gets @ColumnInfo(name = "publish_date"), and authors gets @Relation(parentColumn = "postId", entityColumn = "post_id") against PostAuthorJoin. I considered a manual join in the DAO, but a single row can have several authors, so a join would need hand-grouping. A @Relation avoids that.

One thing needs a look. The bookmark query must select postId under that exact name for the relation to resolve, and @Relation usually means the DAO method should be @Transaction. HistoryTuple marks type with @Ignore, so I still need to check whether BookmarkTuple has any fields the query does not return.

A test should insert a bookmark with two authors and assert that both come back with the right publishDate. A bookmark with no authors should come back with an empty list.